The book-list fragment takes a category id plus an integer that says whether to list ongoing or finished books, but both the argument key and the field holding that integer are named "wheel book". That is a misspelling of "whole book", the name the factory parameter already uses. Anyone reading the fragment has to guess what "wheel" means. The wanted outcome is for the key constant, its string value and the field to say "whole book" consistently, with no change in behaviour. It is part of a wider cleanup of unclear names across the app.

Right now `BookoverFragment` declares `WHEEL_BOOK_KEY` with the value "wheel_book_key" and a field `wheelbook`. The static factory takes a `whole_book` parameter and stores it in the bundle under that key. `LoadData` reads it back into `wheelbook`. `getData` passes it as the last argument to `getBOOKLIST`. When the returned list is empty, the value picks the toast: when it is 0 the toast says there are no ongoing books in the category, and otherwise it says there are no finished books. "Wheel" is just a misspelling of "whole", and nothing else in the code suggests a different meaning.

I'll rename the constant to `WHOLE_BOOK_KEY` and the field to `wholeBook`. I'm also changing the string value to "whole_book_key". That is safe as long as the same constant is used both to write and to read the bundle, which it is here through the factory and `LoadData`. The risk is any other class that refers to `WHEEL_BOOK_KEY`, or that writes the literal "wheel_book_key" into the fragment's arguments. That code would stop compiling, or would silently leave the value at 0, so I still need to search the project for both the old name and the old literal. I'll leave the factory parameter `whole_book` alone to keep this change small, even though its underscore style differs from the new camelCase field. The other renames in this cleanup, in the bookshelf, reader and find-book screens, are separate and don't interact with this one.

Since this is a pure rename, a test should check that a fragment built by the factory with a given category id and whole-book value reads both back in `LoadData`. It should also check that the same value is passed to `getBOOKLIST`. Finally it should check that an empty result still shows the ongoing-books toast for 0 and the finished-books toast for any other value.